When I pick a different search engine on the address screen opened from the Home search box and then leave with Back, Home still shows the old engine's icon, and a search typed next may use the old engine. Home should reflect what changed on that screen whenever it closes.

Right now BrowserResultHandler.onActivityResult returns at once unless the result is RESULT_OK with data. Only then does it take the "url" and open it in the browser tab. Backing out of the url screen produces a non-OK result, so nothing on Home is reread. The top search box and the search-engine row in Home's list keep the engine they showed before. The fix is to call fragment.refreshState() first, before the result-code check, so Home rereads its state on every return: cancel, Back or OK. I don't want to refresh only on cancel, because the engine can change on an OK result too. A refresh before opening the url does no harm. The download callback probably needs the same refresh after a PIN is set, so the Home tip goes away.

A test should choose Yahoo on the url screen and press Back. It then waits for the adapter's items to be replaced, and checks that both the top engine icon and the engine icon in position 0 of the list show the Yahoo drawable. A later typed search should then open a Yahoo search url instead of DuckDuckGo.